On a course's detail page, tapping the reviews row in the course info header does nothing, while the students row opens the course's student list. A learner who wants to read what others thought of a course has no way in from there. Tapping the reviews row should open the course's reviews web page, just as the students row opens the students page. This should hold for a real finger tap on the visible row, not only for a programmatic click, and it needs a test so neither row silently stops working again.

In CourseInfoFragment the header view wires its rows to the fragment's own click handler. llayout_more_course and llayout_more_student both get setOnClickListener(this), but the reviews row, llayout_course_review, never does. So a tap on it reaches no listener and nothing starts. The fix is to register the fragment as that row's listener as well, next to the others. I still need to check the fragment's onClick to see whether it already has a branch for llayout_course_review that opens ViewWebPage with the reviews URL. If it has none, I have to add one that mirrors the students branch, so the page_url ends in the course's reviews path.

I prefer one more setOnClickListener(this) over a separate inline listener. The fragment already sends the course and student rows through one onClick. Keeping reviews on the same path means it builds its ViewWebPage intent the same way the students row does. I don't keep a field for the view, since nothing else touches it after binding.

The test in CourseDetailActivityTest should prove the rows work for a user, not just that a listener exists. So rather than calling performClick on a view found by id, it finds each row by its visible label ("评价  " and "学员  ", trailing spaces included), taking the TextView's parent as the row. It asserts the row is shown and has non-zero width and height. Then it sends a real ACTION_DOWN and ACTION_UP through the decor view at the row's centre in window coordinates and idles the main looper. A tap sent this way fails if the row is hidden, has no size, or is covered by another view that takes the touch. That is the kind of breakage performClick would miss. Before it looks for the rows, the test waits until "356人" appears, so the header has been bound with data from the server.

For each row, the next started activity must be ViewWebPage, and its page_url extra must end with /h5/course/101/reviews or /h5/course/101/students. Checking only the suffix leaves the host and base URL free, so the test doesn't depend on which server it runs against. Covering the students row too guards the path that already works, using the same checks. If find returns null because a label changes, the test fails with an error rather than passing quietly.